Several methods in MenuHelper assign a result to a local variable only to return it on the next line. This adds noise and can trigger static-analysis warnings. These methods should return their results directly, with no change in behaviour, so the class reads cleanly and nothing is left for such warnings to flag.

The method that finds the enclosing BradescoLocalMenuBar casts the result of SwingUtilities.getAncestorOfClass into a local named parentPanel and then returns it. calculateMenuItemHeight copies defaultDesplegableMenuItemHeight into ret and returns ret. Neither local is used for anything else, so each pair of lines collapses into a single return with the same expression. The existing comments stay as they are. The one about the ancestor search returning null outside a BradescoLocalMenuBar, and the one about the fixed 18 px height, still describe the behaviour accurately.

Nothing about behaviour changes. A null ancestor is still cast and returned as null, and the height still comes from the same field. I am not touching the cast, the field, or the signatures, so callers need no changes. The other files in this cleanup probably apply the same treatment, and I should check them separately. If there are tests, they should confirm that the ancestor lookup returns null outside a menu bar and returns the bar when the component is inside one, and that calculateMenuItemHeight returns defaultDesplegableMenuItemHeight for any button.